Ad loaders report load results, failures and clicks back to their manager through a static listener accessor, such as Native.getListener() and AdViewManager.getListener(). That accessor is being retired in favour of reaching the manager through its shared instance. The InMobi native loader still uses the old accessor and needs to report through the instance, like every other loader, so nothing depends on the old call.

Today the InMobi native loader sends its callbacks through Native.getListener(). There are three such calls: onLoadFailed with AdError2.InternalError when building the ad data throws, onAdFailed after recording the InMobi status error if there is one, and onClickWithReference against the first entry in nativeAds. The same move to getInstance() is happening across the other native loaders, the NativeAdLoader base class and the banner side with AdViewManager. That suggests the manager is now reached as a singleton and exposes these callbacks itself. The helper paths such as AdMobBannerAd.Listener.onFailed also take Native.getInstance() as their listener argument. So in this file I swap the receiver at each call and leave the arguments and control flow alone.

I need to confirm that Native.getInstance() returns a type with onLoadFailed, onAdFailed and onClickWithReference matching the old listener signatures, and that no remaining caller of getListener() is left before it goes away. The click path still reads nativeAds.get(0) without an emptiness check, and I leave that as it is here. A test should check that an InMobi failure and an InMobi click each reach the Native instance exactly once, with this loader and the same request.